The dynamic screen tests press buttons, icons and list rows by calling the click methods on the views directly. This skips everything a real user depends on: whether the control is visible, enabled, laid out and actually takes the touch. A screen could hide or disable its lookup search button, signature pad, calendar icon or dialog button and these tests would still pass. The tests should drive these controls the way the sign-in tests already do, with realistic taps on controls and on list rows, so that such regressions make them fail. The assertions themselves should not change.

Across the tests in DynamicScreensTest, each step that triggers an action calls `performClick()` on the view. That covers the lookup search button at child index 10 of the lookup outline's parent, the add-sub-item text, the signature row's child at index 1, the signature pad's save button, the my-location icon, the date-slot calendar icon, the positive buttons of the `DatePickerDialog` and `AlertDialog`, `options_save` and `mzbtn`. The dealer lookup result goes further and calls `performItemClick(null, row, row)` on the `ListView`, passing no row view at all. Each of these fires the listener straight away. Nothing checks that the view is shown, enabled or reachable by touch.

So the tests prove that the listeners work, but not that a user can reach them. If a layout change hid the search button behind another view, disabled the save button, or left the list row off screen, these tests would still go green. The sign-in tests already avoid this. `SignInTest` exposes static helpers `tap` and `tapRow` next to `press`, which this class already imports for menu items. Those helpers are probably meant as the user-like way to activate a view and a list row. I should read them again before relying on exactly what they check.

The plan is to import `tap` and `tapRow` statically from `SignInTest` and route every direct click through them. I prefer this to writing a local helper in this class that dispatches `MotionEvent`s. A second copy would drift from the sign-in version, and the signature test already shows how much noise hand-built touch sequences add. Using the shared helpers keeps one definition of "a user tapped this" across the suites. For the list, `tapRow` takes the view returned by `findViewById`, so I can drop the `ListView` cast there. The `ListView` import may still be needed elsewhere in the file, and I will check that before touching it.

Some cases need care. The dialog buttons come from `ShadowDialog.getLatestDialog()`. A tap on them only works if the dialog window is really laid out, so `tap` has to handle views that are not in the activity's own hierarchy. For the dealer result row, the index comes from `SupportJobsTest.listedRow`. A real row tap only works if that row has a laid-out child, so a short list that fits on screen is fine, but I should confirm what `tapRow` does when the row is not visible. The lookup buttons are found by child index. If a tap now fails on one of them, the index may point at a non-clickable view that `performClick` used to hide, and that would be a real finding, not something to paper over.

Several steps stay as they are. The `EditText.setText` calls, the raw `MotionEvent`s drawn on the signature view, the `press` calls for `menu_confirm`, and the `settle()` loops that wait for `domObjJSonString` or the stored entity are unchanged. No production code needs to change. The only edits are the imports and the call sites in this one test class.

Verification means the existing assertions must still hold after the switch. That includes the next started activity being `ExpandableMultiLookUpDisplayActivity`, `LookupSearchResultDisplayActivity` or `MZSignatureActivity`, the parts array growing to two, the signature and location values reaching the JSON, the formatted calendar date, the `RESULT_OK` from the reasons screen, and the "Resolved" status. If one of them breaks only under the tap path, that points to a control a user really could not reach.